When editing a timed power-switch alarm, clearing every repeat day keeps the alarm saved as "repeat", because the old type sticks. It should become a one-time ("absolute") alarm. Also, the displayed repeat-days summary can end with a stray trailing comma, which looks broken to users.

When the alarm is built from the chosen weekdays, the code sets the type to "repeat" only when repeatMask > 0. Otherwise it leaves the type untouched, and the comment assumes that means "absolute" for a new alarm. That assumption fails when an existing repeating alarm is edited and every day is unchecked: the type stays "repeat" with no days set. I want to set "absolute" explicitly in the else branch, so the type always follows the mask. This is simpler than resetting the type elsewhere, for example when the alarm object is loaded. The comment also needs updating. A test should check that an edited repeat alarm with no days ends up "absolute", and that any selected day gives "repeat".

For the repeat text, each selected day is appended to the StringBuilder. Sunday's short string has no separator after it, but the other day entries probably end with a comma. So a selection that does not include Sunday leaves a trailing ','. Trimming one trailing comma after building the string is less invasive than reworking how every day appends its separator. The length check covers the case where nothing is selected. Tests should check the text for a Monday-only selection, a Sunday-only selection, and no selection at all.